The modify-screen request classes, such as DeleteItemLoader, declare their observable and response types with opaque short names. Examples are `j_2` from `d.b` and `t` from `j`. Readers can't tell what these types are. The signatures should name the real RxJava Observable and Retrofit Response types, so the code is readable and maintainable.

DeleteItemLoader extends RequestExecutor typed as `t<ApiResult>`, and its createObservable returns `j_2<t<ApiResult>>`. Both names come from imports of `d.b.j_2` and `j.t`. What these names mean is unclear from the file itself. Judging by usage, they are probably the RxJava Observable and the Retrofit Response wrapper. I'll import `io.reactivex.Observable` and `retrofit2.Response` and spell the generic parameters and return type with those names. The body stays the same.

This can't be done in one class alone. The sibling executors under the modify model need the same rename: ChangeLabelLoader, DeleteHomewayRequest, RoomDeleteTask, RoomLabelChangeTask, AddMemberRequest and the ModifyGroup* requests. Some of those use the fully qualified name inline, so I'll keep that style there. RequestExecutor's abstract signature and the ApiFacade methods still need a look. If they still return `j_2` or `t`, the overrides won't compile unless those really are the same types. The check is that the project compiles and the delete request still emits the same response.